The 24 h and 6 h boost buttons on the main screen pass their reward-dialog handlers as classes named MainAcrivity$4 and MainAcrivity$5. Those names say nothing about what the handlers do, and a `$` in a source-level class name is confusing and fragile. Give the two handlers descriptive names so the boost flow is readable and maintainable, with boost behaviour unchanged.

Right now the boost24 and boost6 click handlers call showBoostDialog with CustomDialogNoAds.STATUS24 or STATUS6 and a new MainAcrivity$4(this) or MainAcrivity$5(this). The class comment points readers to those two names too. The names hide the fact that one handles the 24 h boost and the other the 6 h boost. Each handler picks an ad network through RewardListFull.checkBanner(), which can be yandex, admob or unity, and the names give no hint of that either. I'll move them into their own package-level classes, Boost24DialogListener and Boost6DialogListener. Each implements CustomDialogNoAds.DialogListener and keeps a reference to the activity, so it can still reach progressBarAd, backgroundAd, mRewardedAd, rewardedAdMob, currentReward and delayPerStatic. Those fields must stay package-visible.

The logic should carry over as it is. Only the matching onCompleted method starts an ad, the other stays empty, and onCompleted0 hides the overlay. For the unity network, each handler sets currentReward to "24" or "6" so the Unity listener grants the right boost. Nested helpers such as YandexListener and AdMobCallback come along too. Any remaining references to the old names elsewhere still need a check. A test should confirm that each button wires up the matching listener and that the unity branch records the correct pending reward.